Java callers building LfsIcon.AnimatedRes or LfsIcon.Res with only a resource id have to pass the synthetic default-argument form: a null, a mask of 2, and a trailing null. That is brittle and hard to read. They should be able to give just the resource id and get the default content description.

Right now the loader icon in ToggleItemKt is built as new LfsIcon.AnimatedRes(R.raw.lottie_icon_animation_loader, null, 2, null). The same form appears for LfsIcon.Res in several other Java callers. That call reaches the Kotlin default-arguments constructor: the mask 2 means "use the default for contentDescription", and the last null is the marker parameter. Java callers depend on that compiler-level detail. If the parameter order of the data class changes, the mask becomes wrong without any error. Since a Java caller cannot name the default directly, I'm adding @JvmOverloads to the constructors of AnimatedRes, Res and AnimationFromFile. That gives real Java overloads, and the Java calls can pass only the resource id.

The default stays LfsString.Text(""), so behaviour does not change. The other call sites that use the mask form, such as StatementPreferenceRow, TermsConditionsContent and the preview singletons, need the same update. A test should check that a one-argument AnimatedRes equals one built with an explicit LfsString.Text("") description.